The OAuth callback handling has several problems that the provider-call tests do not cover. The callback takes the feature to run from the request's state parameter instead of from what the sign-in page chose. Every OAuthImpl ends up using the settings of whichever provider was loaded last. Token requests that fail in transport quietly return an empty or null result. A callback carrying an SSO cookie but with no signed-in user breaks instead of going to the error page. These paths should fail cleanly with the documented error codes, and the tests should prove it.

Today OAuthUtil.getSessionVariables only checks that the state parameter is non-empty, then uses it as the feature name for getFeature. Whatever the provider echoes back decides which feature runs. The sign-in page should instead keep a random state value and the chosen feature name in the session. The callback must match the parameter against that stored state and take the feature from the session. My test helper callback in this class currently passes the feature name straight in as the state parameter, so it has to change with the code. It now takes a feature name, puts it and a fixed random state into the session, and sends that random value as the parameter. The callers keep the same three-argument shape, with "AUTHENTICATION" or "NO_SUCH_FEATURE" now meaning the feature name, so the existing expectations of codes 5, 2 and 6 still read naturally.

A new negative case builds a valid session and then overwrites the state parameter with Constants.AUTHENTICATION_STATE. Under the old logic that would have resolved to a real feature. Now it must be refused with code 2, the same code as for an unknown feature. That is the key thing to pin down: a plausible feature name in the parameter no longer gets through.

The static oauthsettings field in OAuthImpl is the second cause. Each constructor overwrites it, so two instances silently share the last provider's URLs. I am making it an instance field rather than reloading the settings per call. The field already exists and the constructor already loads it, so only its scope is wrong. To pin that, the happy-path test builds a second OAuthImpl for another provider pointed at an unreachable address, right after the first. The first instance's getToken and getDetails must still reach the working mock provider.

getToken now throws TOKEN_NOT_RECEIVED on URISyntax, IO or parse failures, instead of returning an empty JSONObject. getNewToken throws the same code instead of returning null, so callers see one failure signal and not two different sentinels. A test calls getToken against a provider at an unreachable local port and expects code 3. Since TOKEN_NOT_RECEIVED and AUTHORIZATION_CODE_NOT_RECEIVED both used 3, I am moving the latter to its own value so the assertion means exactly one thing. The existing "not-a-code" check still expects 3 and should keep passing.

Last, in AuthResponse the SSO branch calls credential.getSessionId() without a null check. A stale JSESSIONIDSSO cookie with nobody signed in probably fails there with a NullPointerException. I am guarding it so ssoIDfromDB stays null and the existing mismatch path sends the request to the error URL. The new test sets a stale cookie, puts the request in the realm's thread local, and expects code 1 with a redirect to /error/calls, as in the forged case above it. The administration and handler tests build callbacks the same way, so they need the same session attributes and random state too.